When the registry starts, its RPC server gets a request dispatcher that is never put into a running state, so registry calls are probably not served. Registry startup should hand the server a dispatcher that is already running and ready to run requests.

Right now the registry start code builds the RpcDispatcher inline, with the "R" name, the service network filter and the configured thread count, and passes it straight into the RpcServer constructor. The dispatcher owns executors that it later shuts down, and its lifecycle now looks explicit. The same pattern shows up elsewhere: ConfigHelper now starts the RpcClient it builds, and RegistryService starts the system clock itself. So the dispatcher probably needs an explicit start before it can run anything, and the inline construction gives no chance to call it. I'll pull it into a local, start it, then pass it to RpcServer.

I could have RpcServer start the dispatcher it receives instead. But the server only borrows the dispatcher, and it now asks the dispatcher's access filter to authenticate connection peers. Keeping startup with whoever creates the dispatcher avoids a double start at other call sites. Starting it before the server is built means nothing can reach it unstarted. If RpcServer construction throws, the dispatcher's threads may leak, so the failure and shutdown paths still need a look. Any other place that constructs RpcDispatcher needs the same treatment. A test should show that the registry's server actually runs a request end to end.